The starline history screen's pull-to-refresh wrapper does not compile cleanly against the Compose compiler. The `PullRefreshLayout` class implements a plain function type that takes the composer and change flags by hand, and it passes those values explicitly into `PullToRefreshBox`. It also imports the starline bet history item from a UI package instead of its data DTO package. This wrapper, and the box content it hosts, should be ordinary composable function objects that the Compose plugin accepts. That way the history screen builds and refreshes as intended.

Right now `PullRefreshLayout` implements `(PaddingValues, Composer, Int) -> Unit`. Its `invoke` receives `composer` and `changed` as arguments and uses them for the dirty-bit check and tracing. It then calls `PullToRefreshBox` with `composer`, `changed` and `defaults` arguments. It wraps `PullRefreshBoxContent` in `rememberComposableLambda` with a fixed key. Under the Compose compiler plugin these synthetic parameters cannot be written by hand, so the call will not resolve. The `StarlineBetHistoryItem` import also points at a UI-package location instead of `data.starline.dto`, which probably breaks resolution too.

My fix is to make the class implement `@Composable (PaddingValues) -> Unit` and mark `invoke` as `@Composable`. `PullToRefreshBox` is experimental in Material 3, so `invoke` also needs the `ExperimentalMaterial3Api` opt-in. I keep the body's existing structure by reading `currentComposer` into a local and setting `changed` to 0. With `changed` at 0, the dirty check always falls through to `composer.changed(padding)`, so skipping still depends on whether the padding changed. I pass `PullRefreshBoxContent` straight in as the content. It must then be a `@Composable BoxScope.() -> Unit` itself, so that class gets the same treatment. Its calls to `ErrorDisplay`, `EmptyWinsDisplay` and `EmptyHistoryDisplay` drop the composer arguments, its DTO import is corrected, and it now builds its list content from `ScreenLambda` instead of `HistoryListContent`. I could have kept `rememberComposableLambda`, but it expects a lambda built with the composer protocol and adds nothing once the class is a real composable.

For testing, I would render the screen and check three things: it builds, the error, empty and list branches appear for the matching states, and pulling down calls the view model refresh. The jackpot and chart refresh callbacks get the same kind of look and are wrapped in plain lambdas.